In the media picker, the camera tile is broken. A photo or clip taken through it and confirmed comes back to the picker and is never selected. Video captures would also be labeled as PNG, and repeated captures all look like the same item. A capture should join the selection like any gallery item.

Today the camera result handler reads the "path" extra and builds a LocalMedia from it. Then it drops that object: nothing calls onMediaSelected, so the capture never reaches the selection. The object also has a hard-coded id of 100002L, no realPath, and a mime type that is always PNG. Because of the fixed id, two captures would collide once they do get selected, since LocalMedia's equality probably compares id and realPath. So I set the id from System.currentTimeMillis(), set realPath to the filename, and pick MP4 when the path ends in ".mp4". The filename may be null, which is why the suffix check is null-safe.

The plain multi-select branch only calls toggleSelectedMedia. It never dismisses the progress dialog, which other branches probably show first, so I add dismissProgressDialog() there. A test should tap the camera tile, take a photo and a held video clip, and confirm each in the preview. It should then check that both end up selected as distinct items with the right mime type, and that no dialog is left open.